The leaderboard API is misspelled: methods are called `ShowLoaderBoards`, `ShowLoaderBoard` and `showLoeaderboard`, and a parameter is named `loaderboardID`. These typos confuse callers and make the API harder to find. Rename everything to "Leaderboard" spellings, with no change in behaviour.

The Android `HighScores` class implements `HighScoresInterface` with `ShowLoaderBoards()` and `ShowLoaderBoard(int)`. When a user is logged in, these start `OKLeaderboardsActivity` or the intent from `OKLeaderboard.getLeaderboardIntent`. The static facade `HiScores` forwards through `ShowLoaderBoards` and `showLoeaderboard(int loaderboardID)`. Nothing here is broken at runtime; the problem is only the misspelled names. I am doing a pure rename rather than adding correctly spelled aliases next to the old names. The old names have no value worth keeping, and deprecated aliases would leave two spellings in the interface for every implementer to carry.

Because this implementation's methods carry `@Override`, the interface, this implementation and the test double in `GameHarness` must all be renamed together, or compilation breaks. Callers also need updating: the `MenuScreen` click handler and `LeaderboardTest`. Other platform implementations of the interface probably exist too and need the same rename. I will search the project for any remaining `Loader` or `Loeader` spellings. The existing test should still show that the login activity opens with no user, and that once a user is signed in, `showLeaderboard(7)` launches the leaderboards activity with id 7.